The photo selection panels and adapters are hard to follow and may not build everywhere. ImageActions is called through names that do not match what the calls do: the collection toggle, the "set up photos" item, the delete confirmation, picking an image for a caller, and renaming a group. Video labels in the grid adapters go through several differently named DateFormatter calls for the same label. The selectable panel also uses `var` and field names that don't describe the views. I want the names to say what each action does and the code to build on the project's language level, with no change in behaviour.

SelectablePhotoPanel wires its title bar, list and bottom menu in initViews and dispatches menu items in its click handlers. It calls ImageActions.addToCollection with the inverted `collected` flag, so the same call either adds or removes depending on the flag. It calls ImageActions.editWith for the R.string.set_up_photos item and ImageActions.deleteImages for the bottom delete button, whose listener exits select mode on completion. Reading those calls, I can't tell from the names what the user actually gets. BaseImagePage has the same addToCollection and editWith pair, GroupAdapter's click goes to ImageActions.pickImage, and BasePage's rename dialog calls ImageActions.addImagesToGroup(group, newName) although it is renaming a group.

I'm giving each ImageActions entry point a name that says what it does: setFavorite for the collect toggle, setImageAs for the set-up-photos item, confirmDelete for the delete flow, returnImageResult for the pick-only grid, and renameGroup for the dialog. I'm renaming rather than wrapping the old methods under new names, because that would leave two names for the same behaviour and keep the confusing one reachable. Every call site changes together. Arguments stay as they are: the collection call still passes `!collected`, and the edit call still passes index 0, because getSelectMenus offers that item only when exactly one image is selected. The GroupAdapter class comment that names the pick method has to follow the rename too.

The panel uses `var` in two places, for the GroupItemDecoration and for the PopupItem list in getOptionMenus. `var` needs Java 10 or later, and an Android module like this probably targets an older source level, so I'm writing the declared types out (GroupItemDecoration and List<PopupItem>). The types stay the same, and nothing is lost by declaring the list as the interface.

While I'm in the file, I'm renaming fields whose names misdescribe the views. selectAllButton becomes selectAllView, selectCountView becomes selectCountText because it only ever receives setText, selectBackButton becomes backButton, and recyclerRoot becomes rootView, since it is the inflated layout that holds the sliding layout, the RecyclerView and the empty view. The field declarations and any other uses elsewhere in the class, including wherever the top, root and bottom views are handed to the page host, need to follow. That part still needs a look, because a missed use won't compile. The click handler presumably compares view ids and not these fields, but I'll confirm that.

The adapters show the same non-image-item label (probably a video length) through DateFormatter.format in GroupAdapter and SelectableGroupAdapter, formatTimestamp in PrivacyPhotoAdapter and formatTime in ImageGroupAdapter. They all pass the item's getTimestamp() and they all mean the same thing, so I'm routing them through one formatDuration. DateFormatter has to provide that method, and I need to check that the older variants produced identical output before I merge them. If they didn't, some screens will change visibly, and that should be a deliberate choice.

Almost all of this is compile-level, so the build itself is the main check. Beyond that, a test should confirm that the collection item calls setFavorite with the inverse of the selector's isAllLocked state, and that set_up_photos passes the first selected image. It should also confirm that the delete completion still exits select mode. A small unit test on DateFormatter.formatDuration would fix the label format for a few timestamp values, including zero, so the adapters keep agreeing on it.